In the travel insurance form, the field bound to the return-date label is called textViewReturnDate. Every other label field carries a "Lbl" suffix, so this name reads like the return-date input itself, which is easy to confuse. The field should be renamed to match the other labels. Nothing the user sees should change: the label keeps its binding and its Roboto Light typeface.

TravelInsuranceFragment binds R.id.textView_travel_insurance_return_date_lbl to a field named textViewReturnDate. Its siblings are textViewTravelTypeLbl, textViewCountryLbl, textViewDateDepartLbl and textViewNoOfDaysLbl. There is also a separate returnDate view that the validation reads, so the current name invites mixing up the label with the input. I'm renaming the field to textViewReturnDateLbl in the fragment, and updating the setTypeface call and the ButterKnife ViewBinder that goes with the fragment. The binder assigns the field in bind, using the "field '...'" description string, and nulls it in unbind. All three places must agree, or the binder won't compile against the fragment. The resource ID stays the same. That file is normally regenerated at build, but updating it keeps a checked-in copy consistent.

While I'm in the date validation, I'm renaming mBoolean to invalidRange and d1/d2 to parsedDepart/parsedReturn. This is clarity only. The logic is still parsedDepart.after(parsedReturn), so an equal return date still passes. A parse exception still leaves the flag false, so valid still becomes true after the error toast. The check worth running is that the fragment inflates and the label still gets its typeface. I also still need to search for any other references to the old field name.